The space-trace education fragment's subcomponent factory provider still implements the opaque `r20.h_2` interface and holds the old `AppComponent`. It should be a standard provider tied to `DaggerNeighborAppComponent`, like the sibling providers, so the whole DI graph compiles and wires consistently.

Today `LQSpaceTraceEducationFragmentSubcomponentFactoryProvider` implements `r20.h_2<Object>`, an interface whose purpose is unclear. It keeps an `AppComponent` in its public `component` field, and the constructor fills that field. Per its doc comment, each `get()` builds a new factory from `component.self` and never reuses earlier instances. The sibling providers are moving to `Provider<Object>` and now take `DaggerNeighborAppComponent`. If this class stays behind, the component that constructs it probably passes the wrong type, and the provider no longer fits the type the map bindings expect.

I'll switch the interface to `Provider` and retype the field and constructor to `DaggerNeighborAppComponent`, importing it from `di`. That is a more uniform choice than adapting or wrapping the old interface. Several siblings import `dagger.internal.Provider` explicitly, and others rely on an unqualified `Provider`. I still need to check which `Provider` this file resolves to in `app.di`. I also need to confirm that `get()` still reaches `component.self`, or an equivalent, on the new component type. Callers that construct this provider must pass the Dagger component. A test should confirm two things: `get()` returns a distinct, non-null factory on each call, and that factory is built from the given component.